Searching a selected note passage opens a search page whose query gets mangled whenever the text has spaces, line breaks, ampersands, question marks, non-ASCII characters and the like. The whole selected text should reach the search page as the query, unchanged.

In the click listener, I build the search URL from a fixed base that already holds a from parameter. Then I append "&word=" followed by the selected text, which goes in raw. Line breaks are already LF by this point, but nothing else is done to the text. So an "&" in the selection starts a new parameter, a "#" cuts the rest off as a fragment, and spaces, newlines and Chinese characters are left for the web view to deal with. The fix is to percent-encode the value before it goes onto the builder.

Uri.encode fits here. It encodes reserved characters, spaces and LF, and sends non-ASCII out as UTF-8, which is what a query value needs. I only encode str, not the base URL, because the base's "?" and "&" have to stay as they are. URLEncoder would turn spaces into "+" and also throws a checked exception, so I don't use it. A test should feed in text containing "&", "#", a space, a newline and CJK characters, then check that the word parameter decodes back to exactly that text.